The delete-document confirm listener still depends on helper classes from the unclear `unnamed` package. It uses them for its parameter null checks and to launch the deletion coroutine. The same dependency appears across the document list, settings and VIP screens. These listeners should call the standard Kotlin runtime and kotlinx.coroutines directly, so the code builds against the real libraries and not against opaque wrappers. Behaviour must not change: the dialog is dismissed first, then the deletion runs in the bottom sheet's lifecycle scope.

The listener reads the dialog, the activity and the `DocBean` into locals and null-checks each with `KotlinIntrinsics.checkNotNullParameter`. It then dismisses the confirmation dialog and calls `CoroutineLauncher.launch`. That call gets the bottom sheet's lifecycle scope, a null context, the `MyDocumentActivity$initRecylerView$1$2$1$2$1$1` block and the integer 3. My reading is that the null plus the 3 is a default-arguments mask, meaning neither the context nor the start mode was given. The wrapper hides that, and it ties the code to a package I would rather not keep.

I plan to switch the checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings, so any failure message reads as before. For the launch I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I prefer this to keeping a mask-style call because the explicit values say what the 3 only implied, and they should give the same dispatch and start behaviour. The scope stays `getLifecycleScope(bottomSheetDialog)`, not the activity's scope, so the deletion still follows the sheet's lifetime. The dismissal still comes before the launch.

The same migration applies to `ListEventHandler`, `DeleteAccountListener` and `OptionClickHandler`. These switch to the real adapter and refresh listener interfaces and to `Intrinsics`. `ViewClickBinder` probably stays for now. A test should pin down three things: the dialog is dismissed, the deletion block starts in the sheet's scope, and a null argument still fails with the same names.